Creation timestamps recorded by this screen are ambiguous: an entry made at 2 PM is stored as 02:xx with no AM/PM marker, so it can't be told apart from one made at 2 AM. These timestamps should use a 24-hour clock so that times can be read and ordered correctly.

The activity formats its creation date-time with mtimeFormat, a SimpleDateFormat whose pattern is "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. Afternoon and morning times therefore come out the same, and noon and midnight both print as 12. Anything that sorts or compares these strings, or writes them into a datetime field, probably gets the wrong order or the wrong time.

The fix is to switch the pattern to HH, the 0–23 hour. I could add an "a" marker instead, but that gives locale-dependent text that a database or a string comparison won't parse as a time, so 24-hour output is the better choice. mdateFormat only formats the day, so it stays as it is. I still need to check whether other screens build timestamps with the same hh pattern. Values already saved in the 12-hour form stay ambiguous. A test should format 14:05:09 and expect "14:05:09", and format 00:00:00 and expect "00", not "12".